Several feed and favorite item providers import FontSizeUtil under the alias NewsDelegate. The name is misleading, because it suggests a delegate rather than the font-size helper it is. Call sites should use the class's real name so readers know what is being called.

In FavoriteJisuApiProvider the title's default size comes from NewsDelegate.getDefaultSize(). NewsDelegate is only an import alias for com.drasabex.app.news.infostream.business.font.FontSizeUtil. The same alias shows up in BaseNewsItemProvider, YilanFeedVideoProvider, VideoPlayerProvider, VideoPlayerADProvider and BaseFavoriteItemProvider. In BaseFavoriteItemProvider a comment even names NewsDelegate as the source of the font size. The alias hides the class name at every call site and makes searching for FontSizeUtil usages miss these call sites.

I'll drop the alias and refer to FontSizeUtil directly. The alternative is renaming the class to NewsDelegate, which would make a font helper look like something else. Behavior stays the same: the same getDefaultSize() is called, and the check for size 30, which limits the title to two lines, is untouched. The comment in BaseFavoriteItemProvider needs updating too. Other files that still use the alias need a look, and a successful build is the main check.